Tapping a gender card in the onboarding flow only works when the adapter's listener also happens to be the signup screen's GenderCallback. Any other listener throws a ClassCastException. The adapter's own listener contract should describe the item-tap and view-more callbacks, so any host can receive gender clicks without a cast.

At the moment GenderItemClickListener pulls the adapter's OnGenderClickListener and casts it to ResultUtils.GenderCallback for both branches. Position 5 calls onViewMoreClicked and every other position calls onGenderSelected. The cause is that OnGenderClickListener declares nothing, so the cast is the only way to reach a method. A wrong listener type only shows up as a crash on the first tap. I'm giving OnGenderClickListener its own onItemClicked(int) and onViewMoreClicked(), and calling those directly. That also lets me drop the GenderCallback import. I'm not keeping the cast behind an instanceof check, because that would silently swallow taps instead of making the compiler enforce the contract.

The same pattern gets fixed across the salutation, mother title, marital, profession, employed-with and company adapters. Wherever a listener is attached to GenderAdapter, it probably now has to implement the new methods, so those places still need a look. The unused Gender lookup stays, so an index outside the list still throws. The stale comment about the GenderCallback cast should go. A test should check that a tap at position 5 reaches onViewMoreClicked, and that any other position reaches onItemClicked with that same index.